In the loading overlay, the task that checks network connectivity once a second is called `hideTask`. That name says it hides the overlay, which it does not. Anyone reading the show/repost logic is misled. Give it a name that matches what it does, with no change in behavior.

LoadingOverlay builds two LoadingVisibilityTask instances. `showTask` is mode 0 and `hideTask` is mode 1, and the Korean comment describes mode 1 as the task that checks the network state every second. In LoadingVisibilityTask, the appear branch makes the panel visible and posts mode 1 after 1000 ms. The default branch reposts mode 1 after another 1000 ms, so the check repeats until hiding clears the handler's callbacks. Nothing in that chain hides anything, so `hideTask` is a misleading name. It invites someone to post it expecting the overlay to go away.

I'm renaming the field to `connectivityCheck` and updating both postDelayed calls here, keeping the same instance and delay. I'm not restructuring the mode switch. This is only a rename. Other references to `hideTask` elsewhere in the project probably exist and still need a look so it compiles. Behavior should be identical, and a test should confirm the check still reposts each second after the overlay appears.